When the create-post bar shown as a row in the feed list fails to load, it sits in its error state and tapping it does nothing, so users cannot recover without leaving the screen. A tap on the errored bar should trigger a reload, the same way the standalone create-post bar view behaves.

Right now `CreatePostBarViewHolder.bind` handles the content case by setting state and replacing the click listener. The `Error` case only sets `createPostBar.state = CreatePostBar.State.ERROR`. The holder already takes a `Listener` with `onReloadClickListener`, but nothing calls it, which the class doc itself admits ("its reload callback is never wired to the bar"). The fix is to set a click listener in the error branch that calls `listener.onReloadClickListener(createPostBar)`. This matches how the content branch attaches its handler, and it needs no new API.

Recycling is the edge case. Since rows are reused, a holder bound to content and later rebound to error would otherwise keep the content listener. Setting the listener on every error bind replaces it, and the reverse holds because the content branch also replaces it. There may be other branches in the `when` that don't set a listener, and I should check whether they can inherit a stale one. I'll update both doc comments. A test should bind `Error`, perform a click, and verify `onReloadClickListener` receives the bar. It should also cover content followed by error on the same holder, to confirm the reload fires and not the content action.